The UI tests for the medical-test flow and for appointments, organisation profiles and search "click" by calling the view's click handler directly. Some of them also measure and lay out lists at a made-up phone size by hand. Such a click succeeds even when a person could not tap the view: it is not laid out, has zero size, or is hidden behind something. These tests should press views the way a finger does, on the layout the screen actually produced. A passing test should then mean a user can really reach and tap that row or button.

Right now `click` in MedicalTestSteps advances the shadow clock by one second and calls `performClick` on the view. That skips touch dispatch entirely. To find list rows, `row` calls `layoutLists`, which walks the tree and force-measures every RecyclerView at 1080 by 2000 before looking for the text. Because a label in a row usually has no listener of its own, the callers wrap the result in `clickable(...)` to climb to a view that takes clicks. AppointmentBookingTest has its own copy of the same idea, climbing parents until `hasOnClickListeners()`. SearchOrgTest, AppointmentTest and ProfileOrgTest measure lists by hand (`measure(0, 0)` then `layout(0, 0, 1080, …)`) and call `performClick` on children.

The trouble is that none of this proves a user could hit the view. `performClick` fires even on a view with zero size, one that is off screen, or one that is covered by another view. The forced layout replaces whatever the activity or dialog window would really have done. A broken layout could therefore still pass.

I want one shared way to tap that goes through real touch events at the view's on-screen position. For that I'll add `tapLaidOut` and `tap` in the common test base, where all these classes can reach them. They still need a careful look at how they find the view's location and dispatch down and up events through the window. If the tap goes through dispatch, the touch reaches whichever ancestor handles it, so `clickable(...)` and the parent-climbing loop are no longer needed at the call sites. `click` keeps its one-second clock advance, so debounce guards still see separate taps. It now declares `InterruptedException`, which every caller here already covers with `throws Exception`.

I'm dropping `layoutLists` rather than keeping it, because hand layout is exactly what hides problems. `row` instead waits until the text is found and its view has a width greater than zero, meaning the screen's own layout pass has placed it. The same change applies in AppointmentBookingTest. In SearchOrgTest I'll wait for the list to have a child before tapping the avatar. AppointmentTest can tap the doctor's row by its text, and plain buttons use `tap`.

The edge cases are views inside dialogs, whose windows must get a real layout in Robolectric; that probably happens once the dialog is shown, but I should check. Rows below the fold in a list sized by the real window may need scrolling or may not be laid out at all. For a test of the helper itself, I'd want a few things pinned down. A visible, laid-out row gets the tap and opens the expected next screen. A view with zero width, or one that is hidden, is not tapped; the helper should fail or wait rather than click. Beyond that, the existing flows must still pass end to end: picking An Nguyen in the account dialog, choosing the place, choosing "At the lab", opening the organisation and the voucher detail, and booking with the doctor.